The observable that pads the EPG with dummy broadcasts has fallen out of step with the reworked broadcast model. Broadcast timing is now read through properties rather than getter calls. The flag that marks placeholder entries now states plainly that they carry no information, replacing the unclear `isNew2`. This class still uses the old forms. The EPG observable should build against the current model again and keep its behaviour: drop no-info entries, then fill the leading window, the trailing window and the gaps with dummies. Otherwise the guide can't load or show broadcasts for a channel.

Today `emitPrograms` filters out items where `isNew2` is set and takes a mutable copy, then hands it to `fillWithDummyBroadcasts`. When the list is non-empty, that method prepends a dummy window from `windowStart` up to the first block's `getVisibleStartTime()`. It appends another from the last block's `getStartTime()` to `windowEnd`, and it logs both bounds. Between neighbours, a gap is inserted only when both are `BroadcastDBModel` and `block.getStartTime() != next.getVisibleStartTime()`. Dummies therefore never trigger filling.

The model has moved on. The broadcast type now exposes `startTime`, `visibleStartTime`, `duration` and `logoUrl` as Kotlin properties. Explicit getter calls on Kotlin-declared properties don't resolve from Kotlin, so every call site has to switch to property access. The placeholder marker is now `isNoInfo`. The cache proxy now returns non-null element types, and the mini-EPG sibling now overrides `emitPrograms` as well. That probably means the nullable type argument in `LogTag.tagFor<EpgWithDummyBroadcastsObservable?>` is just noise, and I can let inference take it from the class literal. I could keep delegating accessors on the model to avoid touching callers. That would leave two ways to read the same value, though, and the neighbouring classes are already being moved to properties.

I keep the logic exactly as it is: the same comparisons, the same order (filter, then fill), and the same insert positions and `start += gap.size` bookkeeping. Some edge cases stay as they are. The window can start at or after the first item's visible start, in which case nothing is prepended. The list can be empty after filtering, which takes the `isEmpty()` branch. Items marked no-info are removed before filling, so they never count as neighbours when gaps are detected. The log message keeps its wording and only reads the values through properties. The comment on `emitPrograms` should name the new flag.

Other files still need a look for remaining `isNew2` or getter-style uses on the broadcast type, and for callers of the renamed `hasBroadcastGap` and the changed `saveBroadcasts` parameters. A test should feed `emitPrograms` a list that mixes no-info entries with DB models. It should check that no-info items are gone, that a leading dummy fills from `windowStart`, and that a trailing dummy runs to `windowEnd`. It should also cover two DB-model neighbours whose start and visible start differ and get a gap, and adjacent dummies that get no gap.